The mail-registration dialog code has small readability problems that make it harder to maintain. One statement sits in a pointless extra block, one callback parameter uses a fully qualified class name when a short name would read better, and the two request parameters have cryptic temporary names. I want these cleaned up so the code reads clearly, with no change at all to what the dialog does or what it sends.

Three spots bother me. In the button handler, after the sound effect plays, `MainView.setMenuMode(ApiCommonViewDialoga.c)` sits inside a bare brace block that scopes nothing. The comment after it says the menu mode must be set before `destroy()`, so whatever I do must keep that call first. Dropping the braces keeps it a single statement in the same position. In the `WebViewClient` override, `onPageStarted` declares its favicon as `android.graphics.Bitmap`. I want the short `Bitmap`. That compiles only if the file imports `android.graphics.Bitmap` and no other `Bitmap` type is imported, so I still need to check the imports and add one if it is missing. The override signature is otherwise the same, so it still overrides the framework method.

In the registration request, `tmp_ac` and `tmp_ma` hold the encoded account name and mail address. I'm renaming them to `accountParam` and `mailAddressParam` rather than relying on the Japanese comments to explain them. They stay local to that method. The one thing I must not disturb is their order in `String.format(url, ...)`: the comment says the account goes first and the address second. Since behaviour must not change, a test should confirm that the formatted URL is identical for a given account and address, and that closing the dialog still sets the menu mode before destroying it.